The reference down-payment content fragment gets its layout, view ids, tab colours and tab backgrounds from two separate holder classes, ResourceIds4 and Resources2. The same file also uses the app's generated R class, for example for the toast warning icon. Having two sources for the same kinds of resource is confusing and fragile, and several other screens in the app are moving away from these holders at the same time. The fragment should take every resource straight from the app's own resources. Its layout, clicks, tab switching and colours should behave exactly as they do today.

Today the fragment inflates its layout through ResourceIds4.layout. bindViews fills about forty fields with findViewById calls on ResourceIds4.id, and onClick compares v.getId() against ResourceIds4.id constants in a long if/else chain. updateTabs reads the active and inactive text colours from Resources2.color.tab_text_selected and tab_text_normal. It sets the tab backgrounds from ResourceIds4.drawable. Meanwhile the toast calls in the same onClick already pass R.drawable.common_toast_warning, so the file draws on two sources at once. The purpose of ResourceIds4 and Resources2 is unclear. The only reliable reference for resources is the generated R class.

The fix is to point every one of these references at R and drop the two imports. Another option is to add the missing entries to the holder classes so the file reads the same, but that keeps an indirection nobody can vouch for. The sibling files are moving in the other direction. LoanCalculationResultContentFragment, DiscountHouseMenuTabItem and PersonalInfoCollectActivity all switch to cn.lanmevio.hhfp.R in the same pass. The R used for the toast icon is probably that same class, but I should check this file's imports to be sure the new lookups go through it. If they don't, I need to add the import.

Most names carry over as they are: ids like ring_view, tab_first and layout_loan_result, and the layout fragment_reference_down_payment_content. The colours and drawables are different. In R they appear under other names. The tab backgrounds become calc_bg_tab_left_selected, calc_bg_tab_right_normal, calc_bg_tab_left_normal and calc_bg_tab_right_selected. The active colour becomes calc_tab_text_selected. The inactive colour becomes widget_menu_text_normal, which DiscountHouseMenuTabItem now also uses for its normal state. I still need to look at the colour and drawable values. The point is to confirm they match what the old names produced, so the tab look does not shift.

The click handling stays an if/else chain on viewId. I won't turn it into a switch, because R ids may not be compile-time constants in a library module, and the chain works either way. The guard logic is unchanged: updateTabs still returns early when the matching loan bean is null, and the tab clicks still skip reselection when selectedTab already matches. The same goes for the ClickUtils debounce on the sell-call layouts and the visibility toggle on layoutCalcConditions. Only the identifiers they compare against change.

Beyond this file, the other callers of ResourceIds4 and Resources2 are being converted in parallel. Once none are left, the holder classes can probably be deleted, but whether anything else still references them needs a search across the project. Every id used here must also exist in the layout inflated from R. Otherwise findViewById returns null and the fragment crashes on the first call made on that view.

A test should inflate the fragment and assert that every view bindViews fetches is non-null, recyclerView and the tab views especially. It should feed begin-price and market-price loan data, call the tab click handlers, and check two things. First, the selected tab gets the selected background and the active colour on its titles. Second, the other tab gets the normal background and the inactive colour. Clicks on the layout_loan_result, layout_wiki and tip icons should still reach their navigation or toast branches.